The visibility-toggle binding class, like several other binding classes in the app, overrides its base class through methods with one-letter names such as x(), s(), w(), B(), D() and q(). Its constructor parameter types are equally opaque (e_2, i_2). Nobody can tell which method invalidates, which executes bindings, or which reports pending work, and the class does not line up with the data binding library's documented API. I want these classes written against the standard data binding types and method names, with behaviour unchanged, so they are readable and compile against the real base class.

Today VisibilityToggleBinding maps five views through i_2.z with VIEW_IDS and passes them to its super constructor. It then calls F(root) and x(). x() sets dirtyFlags to 2 under the lock and calls D(). setChecked stores mChecked, ORs in bit 1, and calls q(3) and D(). s() snapshots and clears the flags, derives the two visibilities from the checked value, and applies them when (3 & flags) is non-zero. w() reports whether any flags remain, and B() always returns false. The logic is sound. The problem is that the names tell you nothing. The comments have to say "the constructor's call to x()" when they mean the full invalidation.

I am mapping each opaque name to the ViewDataBinding member it plays the role of. e_2 becomes DataBindingComponent and i_2.z becomes ViewDataBinding.mapBindings with the same arguments: the component, root, count 5, null and VIEW_IDS. F becomes setRootTag and x becomes invalidateAll. s, w and B become executeBindings, hasPendingBindings and onFieldChange. D becomes requestRebind and q becomes notifyPropertyChanged, keeping the same id 3.

onFieldChange is the one override whose signature has to change, not just its name. The library's order is (int, Object, int), while B takes (int, int, Object). I move the Object parameter into the middle so the override matches, and the body still returns false, so nothing depends on the order. Because the class now extends the real base class, its abstract setVariable also has to exist. I make it return false, which keeps today's behaviour: the only way to set the checked state is setChecked. Whether variable id 3 should also be routed through setVariable probably deserves a separate look, but I am not changing that here.

I am renaming rather than adding descriptive wrappers around the old names. Wrappers would keep two names per concept and would still not satisfy the real abstract signatures. Every comment that mentions x() or s() gets the new name so the explanations stay accurate.

The same mapping has to happen in the sibling bindings. ImageTextsBindingImpl, MainActivityBinding and TextBindingImpl all use the same letters. The array-root variant i_2.A becomes the five-argument mapBindings with an extra null, and G becomes setRootTag on the roots array. The remaining changed files probably need the same treatment, and any callers of the old letter names will need a look.

The values must not move: the initial flag of 2, the 3 mask, visibility constants 0 and 8, and the mapping count of 5. A test should construct the binding and check that hasPendingBindings is true before binding. It should run executeBindings with checked false and expect the state view VISIBLE and the list GONE. After setChecked(true) and another pass, it should expect the reverse and no pending bindings. It should also check that setVariable returns false.